The shop-management hub has an account row, known as job J28. No test covers it. We want it to open the wallet once the store's owner has opened a pay account, the same way the "me" tab's pay account row (J95) does, so that both entry points stay consistent.

Today payAccountRowOpensTheWalletOfAStoreWithAPayAccount covers only the "me" tab. It taps account_rl, waits with StandIn.await until started(activity) reports the next activity, and checks that it is WalletActivity. ShopManagerActivity also has an account_rl row that asks the server about the wallet's state, but nothing checks what it opens. I extend the same test rather than writing a new one, because the server state the test sets up, with the owner's pay account already there, is exactly what J28 needs. Building the hub after the "me" check reuses that state and the next[0] holder.

The hub needs its own Robolectric activity, built with setup(). I tap its account_rl, await started(hub), and assert WalletActivity again. The "before a pay account" side is described in the javadoc for J95. This test now pins the "with a pay account" outcome for both rows. Whether the hub also stays put before an account exists probably needs a look separately. I also update the javadoc to mention J28.